The order screen takes its fonts from a holder in a stray `style` package. Every other style value here (colours, dimensions, platform metadata) comes from `app.style`. The task card does the same with a separate `theme` text-style holder. Fonts therefore come from several places, and they can drift apart or break when one of those holders moves. I want every text on the order screen to use the app's one shared font-family source in `app.style`, keeping the same weights as today. That covers the platform label, title, target, price, empty state, header and stat tiles.

Right now `OrderScreenKt` imports `style.AppFonts` and reads `MEDIUM`, `REGULAR` and `BOLD` from it. It uses MEDIUM for the uppercased platform name and the order title, REGULAR for the short target, the suffix and the secondary empty-state line, and BOLD for the formatted charge, the "Orders" header and the stat value. The label under each stat also uses REGULAR. The import sits oddly next to `app.style.ColorPalette`, `app.style.Dimens` and `app.style.PlatformMeta`, which all come from `app.style`. The fonts are the one style concern living outside that package.

The task card has the same problem with `theme.TextStyles`. The project is moving fonts into a single holder in `app.style`, the class named `IconSet`. That name is unclear for something that holds font families, but it is the shared source the other screens now import. My guess is that `style.AppFonts` and `theme.TextStyles` are on their way out. Any screen still pointing at them would then stop compiling, or keep using a second definition of the same typefaces.

I could leave `AppFonts` in place as a thin alias that forwards to the shared holder. That would keep this file untouched. But it keeps two names for one thing and hides which package is the real source. Pointing each call site straight at the shared holder is simpler and matches the task card. So I replace the import and every `AppFonts.X` with the same-named field. I keep the local variables `mediumFont`, `regularFont` and `boldFont`, so the surrounding code reads the same.

The weights must map one to one: MEDIUM to MEDIUM, REGULAR to REGULAR, BOLD to BOLD. The task card maps `TextStyles.LABEL` to SEMIBOLD and `BODY` to REGULAR, so the shared holder has at least REGULAR and SEMIBOLD, and this screen relies on it also exposing MEDIUM and BOLD. The task card stores these in `FontListFontFamily` locals, while this screen assigns them to `FontFamily`. I need to check that the shared fields' declared type fits both. Nothing else in the calls changes: sizes, colours, letter spacing, max-line values and the trailing composer change and default masks all stay the same. The comments in the stat tile explain how `dirty` bits are forwarded, and that logic is untouched. The font argument is a constant static read, so swapping its source should not affect those masks.

Beyond this file and the task card, I still need to search the project for other uses of `style.AppFonts` and `theme.TextStyles` before either holder can be deleted. I also need to confirm that the shared holder's MEDIUM, REGULAR and BOLD load the same font resources the old holder did. If they point to different files, the screen would change weight or metrics quietly, even though the code looks like a rename.

For testing, a compile check is the first guard against leftover references. Beyond that, a screenshot or Compose UI test of the order list should cover several cases. It should render an order row with a platform name, title, target and price, and the empty state with its two lines. It should also show the header and the stat tiles. Each text should come out with the same font family and weight as before. The bold price and "Orders" header are the easiest places to see a wrong mapping, and so is the medium title next to the regular target.